In ServiceDetailActivity, the field that holds the service contact text after it is split on "<br/>" is named `str`. That name says nothing about what the array holds. Several places read it by index: the phone extraction after loading, and the three lines of the "banli" dialog. A reader has to trace the split to learn what `str[1]` means. The field should be renamed so that its purpose is obvious where it is used, and the nearby comments should match. Behaviour must stay exactly as it is. This is part of a broader effort to replace vague names like `orgList1` and `getParams_2` across the app.

Today the handler that receives the service detail takes `sdj.getsContant()` and falls back to an empty string when it is null. It strips spaces and "&nbsp;" and splits the result on "<br/>" into the field `str`. It then takes the phone from the second element, keeping the text after the full-width colon when both the second line and that colon exist, and calls `setData`. The click case for `servicedetail_tv_banli` does nothing while `str` is still null. Otherwise it fills `dialog_tv5`, `dialog_tv6` and `dialog_tv7` from the first three elements, guarding the second and third with length checks. The logic is fine. The problem is only that `str` is an opaque name for "the contact split into lines", and the Javadoc on `contact` has to explain it.

I'm renaming the field to `contactLines`, which states both the source and the shape. I'm not introducing named fields or a small holder type for the three parts. That would change structure, and the dialog and the phone extraction would still need the same length guards, so the gain is small for a pure readability pass. Sibling screens are getting the same kind of rename, for example `orgList1` to `orgList` and `str1` to `versionFields`. A plain rename fits that effort.

The edge cases must survive exactly. An empty contact still splits into a single empty element, so `contactLines[0]` is safe and the other two lines stay blank. A second line without "：" still gives an empty phone. The null check in the click handler still blocks taps before a successful load. Because the new name is longer, the phone ternary no longer fits on one line, so I'll wrap it without changing the condition or the index.

Every reference has to move together: the declaration, the Javadoc on `contact`, the assignment, the phone expression, the comment before `setData`, the null guard, and the three `setText` calls. The field is private, so nothing outside this class can refer to it. A compile confirms that no stray `str` is left.

A test should check that, for "A<br/>电话：123<br/>B", the phone is "123" and the dialog shows the three lines. A contact with a single line should leave the phone and the last two dialog lines empty. A tap before loading should open no dialog. These outcomes should be the same before and after the rename.